When a document is opened in DocPlayActivity, the check that should reuse an already downloaded copy fires the wrong way round. Documents that have a file name get deleted and downloaded again from scratch, while documents without one go through the hash comparison. The resume download also never releases its file or HTTP response, so handles and connections pile up. Cached documents should be reused correctly and every download should clean up after itself.

The branch guarded by `contentInfo.fileName.isNullOrEmpty()` lower-cases a computed hash and compares it with `contentInfo.hash`, treating a match as already downloaded. The else branch calls `file!!.delete()` so that `blockSize` is 0 and the download starts from byte zero, and its comment says this happens for a non-empty fileName. So the test is inverted. Entries with a file name always lose their local copy, and entries without one are hash-checked. Negating the condition puts the hash check on the named case and the delete-and-restart on the empty case. I'll also fix the comment in the else branch so it says "empty fileName", matching the new logic. I'm not changing the first branch above, which I haven't looked at closely.

Separately, the download block opens a `RandomAccessFile` inside the try and never closes it, and the OkHttp `response` from `synDownLoad` is never closed either, on success or on error. I'll declare `randomFile` as a nullable var before the try so a finally block can reach it. The finally closes it, catching and printing any IOException so that error doesn't replace the original one, then closes the response. In the unsuccessful branch the response may be non-null but not successful, so I close it with a null-safe call before sending message 4. A test should check that a document with a matching hash skips the network, and that an empty fileName causes a full re-download.